The reminder settings screen still calls the tracking helper for connection-reminder events under a name the shared UI helper file no longer exports. That stops the build. The calls should use the helper's current name, and the reported values should stay exactly as they are.

In this screen the save handler reports 1 for a new reminder and 2 for an edited one, passing `reminderType`. The delete handler always reports 4 with `CONNECTION_REMINDER`. Both calls go through `AppUiKt.trackConnectionReminder`. The helpers in `AppUiKt` are being renamed across the project: `getErrorMessage` becomes `getErrorText`, `bindImageDrawable` becomes `bindDrawable`, and this tracking helper becomes `trackHopOnOffAlarm`. The old name will no longer resolve. I could keep a forwarding alias under the old name. But the other callers, such as `ReminderActionHandler`, `ReminderMenuClickListener` and `MonitorConfirmListener`, are all moving to the new name, so one name is cleaner.

This is purely a rename. The arguments stay the same: the `isNew ? 1 : 2` choice and the fixed 4 with `CONNECTION_REMINDER` on delete. The delete from `ReminderManager` and the `goBack` navigation are also untouched. I still need to check that no remaining caller uses the old name. A test should confirm that saving a new reminder, saving an edited one and deleting one emit 1, 2 and 4 as before.